Sending a picture from the chat's "more" panel crashes the app when the upload call succeeds but comes back with no data or no URL. The app should handle that case without crashing, and a normal upload should still send the picture into the consult chat.

In MoreFunFragment, each picked image is uploaded, and the success callback reads `response.data?.url!!` and adds the result to `pictureUrls`. When `pictureUrls.size` equals `selectList.size`, it dismisses the loading dialog and calls `mSendMsgListener?.sendMsg(4, ..., pictureUrls, ...)`. The `!!` is the cause: a successful response whose data or url is null throws a NullPointerException inside the callback. I want to move this success handling out of the inline lambda into its own handler, built from the fragment, the response, `pictureUrls` and `selectList`. That gives the null case one clear place to be handled, rather than patching a nested closure that is already hard to follow.

The null case needs care. If the missing URL is simply skipped, the size check probably never matches and the loading dialog stays up, so the handler should probably dismiss it and tell the user the upload failed. For multiple pictures, the send should still fire only after every URL is in. A test should pin down the happy path: a picked file whose upload returns a URL leads to a doctorAnswer request with the right `businessId` and a `photoList` holding exactly that URL.